The item card binding and several sibling bindings do not fit the app they live in. They import the R class from the com.huawei.hms.ads.fat package instead of the app's own com.velrobex.australiacalendar package. They route every text update through a project-local adapters.BindingAdapters helper. They also call ViewDataBinding.mapBindings in a form the androidx data binding library does not offer. The bindings should build against the app's own resources and the stock androidx data binding APIs, so they compile and keep working when the library or the app package changes.

Today the ItemCardBinding2 constructor asks ViewDataBinding.mapBindings for fifteen slots using a four-argument call. It then casts slots 2 to 11 onto the superclass views and takes slot 0 as the root FrameLayout. In executeBindings, each text field is gated by its own dirty-flag mask: category, subtitle, location, title, cost and subcategory. Each is pushed through BindingAdapters.setText, and several set visibility next to it. The cost label always takes the same visibility as the cost text. The resource IDs come from an R class in the com.huawei.hms.ads.fat package, which does not match the app's own package.

The problem is that these bindings depend on things the project should not need. The androidx mapBindings entry point is, as I understand it, a protected static on ViewDataBinding whose first parameter is a DataBindingComponent. So a subclass calls it unqualified, passing null for that component and null for the included layouts. The local BindingAdapters.setText does the same job as the androidx TextViewBindingAdapter.setText, which is what generated bindings normally call. The stray R import means layout IDs resolve against the wrong package.

I could keep the local helper and just fix its location. But moving to androidx.databinding.adapters.TextViewBindingAdapter.setText removes a project-specific dependency, and it matches what the rest of the data binding stack expects. I use the fully qualified name at each call site rather than adding an import, so it stands out and cannot clash with anything else named the same. The adapters.BindingAdapters import then goes away.

I need to watch for a few edge cases. I believe TextViewBindingAdapter.setText skips the update when the new text equals the current text, and treats null and empty as the same. If the local helper differed there, for example by always calling setText, a text field could now keep its old content in a case where it used to be rewritten. That probably needs a quick comparison with the helper before it is deleted. The dirty-flag masks, the slot count of fifteen, the slot-to-view casts and the cost label tracking the cost text's visibility all stay as they are.

The same work applies to the other bindings. DateItemBinding, VerifyAccountBinding, AlmanacBinding2 and ReferralFormBinding2 each need the mapBindings call and the setText adapter fixed, and DateItemBinding also needs the R import fixed. Where those classes read ObservableField.value directly, they should call get() instead. The remaining users of adapters.BindingAdapters still need a look before that class can go. A test should inflate the item card and check three things. Each text field shows the view model's value after a rebind. Cost label and cost text switch visibility together. Every one of slots 2 to 11 maps to a non-null view of the expected type.